On the service sign-up time screen, the last rows of the time-slot grid cannot be scrolled fully clear of the floating change button on devices that have a navigation bar. The grid's bottom spacing covers the button's height and offset, but not the system navigation bar inset beneath it, so the bottom slots stay partly hidden. Users should be able to scroll every slot into view and tap it, whatever navigation mode the device uses.

Right now the LazyVerticalGrid with four fixed columns uses a contentPadding of 8 dp at the top and a flat 120 dp at the bottom. The comment above it says the change button is 58 dp tall and sits 50 dp up, 108 dp in total, plus the navigation bar inset. The imports include navigationBarsPadding, so the button is probably lifted by the inset as well. The grid's padding never adds that inset, though. On a device with three-button or gesture navigation, the button ends up higher than the padding allows for, and the last row stops underneath it.

The fix is to add the navigation bar's bottom inset to the grid's bottom content padding: 120 dp plus WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding(). I'm not putting navigationBarsPadding on the grid itself. That would shrink its viewport, and the rows would stop scrolling behind the system bar. Padding the content instead keeps the list drawing edge to edge, and the rows can still reach the bottom once they're past the button. I'll also reword the comment so it says the inset is part of the padding. Apart from the imports for WindowInsets, asPaddingValues and navigationBars, nothing else in the file needs to change.

Edge cases: if there is no navigation bar, the inset is zero and the padding stays at exactly 120 dp. On a large gesture bar the inset is small, and on three-button bars it is larger. Either way the margin over the button stays at 12 dp. A UI test with a fake navigation bar inset should check that the last grid item can be scrolled fully above the change button's top edge.